On the collection screen, quickly switching between the products tab and the combines tab can leave the list showing the wrong kind of item, or both kinds mixed together. The list is cleared on each switch, but a load started for the old tab can still finish late and add its rows. Only the response for the tab that is selected now should fill the list. Stale results from an earlier selection should be dropped, so that what the user sees always matches the tab they picked.

Right now `setMsareaOneSelected` clears `mProductAdapter` and then calls either `loadProductList` or `loadCombineList`. Both start an async request through `ProductHelper`. When the request succeeds, its callback adds whatever items it got to the adapter, with no check on whether the user has since switched tabs. Clearing before each load only helps if the responses come back in order. If a product request is still in flight when the user taps combines, the adapter is cleared, the combine request starts, and then the late product response adds product rows alongside the combine rows. That is the mixing the clear step was meant to prevent.

I'll add a generation counter, `mLoadSeq`, that goes up on every tab selection. Each loader captures the current value in a final local before it sends the request. The success callback returns early if its captured value no longer matches. I prefer this to checking which tab is selected, because reselecting the same tab twice would pass a tab check and still let the first response in and double the rows. I mark the counter volatile in case callbacks arrive on a thread other than the one that bumps it. They probably come back on the main thread, so this is cheap insurance.

The check goes before the null check, so a stale null list also skips the "none collected" toast. Failure callbacks, if any, still need a look to see whether they show a toast that should also be suppressed. A test should fire a product load, switch to combines, let the product response arrive second, and confirm that only combine rows remain.